Picking a font size from the size wheel throws away any fractional part, so a size like 10.5 is applied as 10. The size the user picks should be applied exactly as listed. The date/currency format wheel should also build its adapter from the proper context.

When the font size wheel settles on an index, the handler returns early if the index is already selected. Otherwise it updates the adapter's selectedItem, notifies it, and passes sizeList[index], cast to Number, to docView.setSelectionFontSize after calling toInt(). That truncates half-point sizes, and the bottom edit fragment then reads back the truncated value in updateFontUI. I want to pass toDouble() instead, which means setSelectionFontSize has to accept a Double. Every other caller of that method then needs a look, and so does anything that reads the selection size back, such as updateFontUI, so it doesn't round the value again.

The second fix is in the path that swaps the second wheel's adapter to a new WheelDateFormatAdapter. The adapter is currently built from formatCurrency.op, which is an unclear field. It should get formatCurrency.context, probably because the adapter expects a Context. A test should pick a fractional entry and check that the document receives that exact value. It should also pick an integer entry and check that it still comes through as the same value.